On the My Account coin ledger, a failed "load more" loses that page. If the network drops while page 2 is loading and then comes back, the next "load more" should fetch the rows that failed to arrive. Today the user is probably left without them, or the list stays in its loading state and ignores further requests. A user with more than one page of ledger entries should still be able to see every entry after a brief outage, simply by pulling up again. A regression test should cover this path so the list recovers.

With 16 ledger entries the account list shows 15 rows at first, so a second page is needed for the last one. I suspect the page counter moves forward before the request succeeds, or that the error path never ends the SmartRefreshLayout's loading state. The first skips the failed page and the second makes the next autoLoadMore do nothing. The production fix for the account activity's paging still needs a careful look. What I want to pin down here is the behaviour: after a failed load-more, the following one brings the list to 16 rows.

The test signs in, writes 16 ledger rows and opens the account row. It waits for 15 list items, then stops BackendServer and triggers autoLoadMore. It waits for the loading to end, restarts the server on the port from the backend.port system property (defaulting to 18080) and triggers autoLoadMore again. Waiting only for a condition is not enough here. SmartRefreshLayout finishes loading through delayed posts and animations, so with a paused main looper isLoading would stay true for good. So I write a small helper that idles the main looper for 250 ms of simulated time on each poll until isLoading is false. I call it before stopping the server, so the first load has settled, and again after the failed attempt. A second autoLoadMore while the layout still counts as loading would be ignored, and the test would fail for the wrong reason.

The edge cases I care about are the failure branch itself. It has to end the load-more so the layout accepts another one, and it must not count the page as consumed. Related screens get similar tests elsewhere: a failed pull-to-refresh on the visitors list must not leave the old row on screen, and a lone GIF upload in the album must still go through.